The item fragments carry readability clutter that makes the code harder to follow. The array of choices for the download dialog is named `colors` even though it holds save options. The Picasso `Target` callbacks take meaningless `arg0` parameters. `findViewById` results are cast even though the call is generic and the casts are not needed. A `File` is declared on one line and assigned on the next. This is a cleanup pass. Names should say what they hold and the noise should go, with behaviour left exactly as it is.

In this fragment, `downloadItemSelected` builds a two-entry `CharSequence` array from `R.string.save` and `R.string.save_todo_video` and passes it to `AlertDialog.Builder.setItems`. The variable is called `colors`, which looks like a leftover from sample code and misleads anyone reading the switch on `which`. I'll rename it `options`. The anonymous Picasso `Target` overrides `onBitmapFailed` and `onPrepareLoad` with `Drawable arg0`. Both bodies are empty, so renaming the parameters to `errorDrawable` and `placeHolderDrawable` is purely descriptive and cannot change anything.

The `(Toolbar)` and `(ImageView)` casts on `getActivity().findViewById` are redundant where `findViewById` is generic and infers the target type. That should hold for this project's compile SDK, since the same cleanup is going into the sibling fragments, but I'll confirm the compile SDK supports it before relying on it. Inside the background thread in `onBitmapLoaded`, `coverfile` is declared and assigned separately. I'll fold that into one initialised declaration. The path built from `MainActivity.coverfolder`, `id_cover` and ".jpg" stays the same, and so does the write that follows.

I'm keeping to renames and cast removal rather than deeper restructuring, such as extracting the dialog into a shared helper across `KinopoiskItem` and `OmdbItem`. Mixing a refactor into a naming pass would make it harder to verify that nothing changed. The same renames go into the other fragments so the code stays consistent. The only real risk is compilation: inference must resolve to the right view types. A quick manual check should confirm that the toolbar title is still set, the cover still loads, and the download dialog still lists both choices in the same order.